The Compose screen host code refers to the Compose runtime and Kotlin standard library through short, meaningless type names: the composer, the two-argument function interface, the lambda base class and the Unit singleton. That makes the wrapping of a fragment's screen content hard to read and review. Refer to these types by their real, recognisable names across the screen code, with no change in behaviour.

HostContent is the middle layer of a three-step chain. ComposeFragment's ContentLambda wraps HostContent, HostContent wraps ScreenContent, and ScreenContent calls Content. HostContent skips when (changed & 0xb) equals 2 and composer.A() is true. Otherwise it passes a ScreenContent, wrapped through the n call with key -819894824, into n_2.a with 384 and 3. The logic is fine. The problem is that its supertypes and its composer type are opaque aliases, and ib.n_2.a is a fully qualified reference because its simple name clashes with the d8.n_2 import.

I will swap each opaque import for its real type: Lambda, Function2, Composer, ComposableLambdaKt, and kotlin.Unit. I will keep the call shapes, keys and flag values exactly as they are. I will leave d8.n_2 alone because its real identity is unclear, and a wrong guess there is riskier than an odd name. Using the fully qualified kotlin.Unit avoids the clash with that n_2. ScreenContent, ComposeFragment, CalculatorScreensKt and other users need the same rename so that the types still line up. The Content signature must take Composer, or subclasses break. A test should check that the skip rule still holds and that Content is reached with 0.